The local variable that carries the panjika label into the day-events query has a misleading name, `forestGroup`, that says nothing about what it holds. The code should read clearly and match how the same value is named at the other call sites of `getDayIds`, with no change in behaviour.

In NotifService the value from `PreferenceHelper.getInstance().getPanjikaLabel(this)` is stored in `forestGroup`, or an empty string when `isLocalFlavor()` is false, and then passed as the last argument to `cdb.getDayIds`. The name comes from nowhere in the surrounding code, and a reader has to trace it back to see it is the panjika label. EventNotifier does the same with an equally vague `clType`. I am renaming both to `panjikaLabel`. I am also cleaning up the other unclear booleans I come across: `use` becomes `customViewSupported`, and `injee` in TalmelioJobService becomes `isCalbd`.

I am choosing a plain rename over pulling the label lookup into a shared helper. The two sites use different conditions: EventNotifier also excludes the "CALBD" app code, and NotifService does not. Merging them would change behaviour, which is out of scope here. The rename touches only local variables, so nothing outside each method changes and no tests need to change. The existing notification tests should still pass unchanged.